An area-acceleration adjustment sent from the client is applied wherever the area is, even when it is unloaded or far out of the player's reach. Block adjustments already require reach, so areas should follow the same rule. Out-of-reach or unloaded areas should stay unchanged.

The area branch of the packet handler looks up the entry by id. It returns early only for an unknown id or a multiplier at or below 1, then steps the multiplier. Nothing ties the change to where the player is. Blocks already get a loaded-and-reach check, so the area path is the odd one out.

An area is a box, not a single position. I measure against the box's block nearest the player's eyes: clamp each floored eye coordinate to the entry's minPos/maxPos. Then I require serverLevel.isLoaded on that block and player.canInteractWithBlock with a 1.0 margin, matching the block rule. Measuring to the box's centre or a corner would wrongly reject a large area the player stands inside or next to. The clamp handles that case, since the nearest block is then at the player.

The check has to come after the null/≤1 guard so entry is non-null. The test adds an area at x 7–9, y 64, multiplier 8, sends an increase, and asserts it stays 8. The reachable area must still step, so the existing 1028→512 assertion remains.